The presenter still calls the resumed and zoom-limit checks as functions: `isResumed()`, `isTopOverSuperiorZoomLimit()` and `isTopUnderInferiorZoomLimit()`. Those APIs elsewhere now expose these checks as read-only properties, so this file no longer matches them and probably no longer compiles. Update the presenter to use the property form so it builds again. Sheet padding, worksheet refresh and `isShowing()` must behave exactly as before.

The presenter calls `isResumed()` in three places: the verified-contact flag subscription, the waypoint subscription and `isShowing()`. It calls `isTopOverSuperiorZoomLimit()` and `isTopUnderInferiorZoomLimit()` on the bottom sheet state to decide whether to reset map padding and zoom. The base presenter and the sheet state type are probably being changed in other files so these become Kotlin properties, and then the call sites here stop resolving. I could add function shims next to the new properties so old callers keep working. That would leave two ways of reading the same state, so I prefer to switch the callers to the property access directly.

The fix is purely syntactic. Each condition keeps its logic and its operands. Padding still updates only when the sheet top is neither over the superior limit nor under the inferior one. In these two subscriptions, `updateWorksheet()` still runs only when the presenter is resumed and `shouldEnforceVerifiedContact` is true. `isShowing()` still returns the resumed state. I should check the rest of the project for other callers of the old function forms, including tests and mocks that stub `isResumed()`, because those need the same update. Existing tests that cover padding updates and worksheet refresh while resumed or paused should pass unchanged. No new behaviour needs testing beyond a successful build.